Calling setValue on an entry from the linked hash map's entry set or iterator does not update the map. It only knows how to write back into the persistent map's state. Entries from the linked map should write through, so the map holds the new value afterward.

Right now MapEntryView.setValue swaps currentValue and then always goes through the owner's OrbitSelfDelegate and its VersionedHashMap. The comment says that write happens only if the key is still present. That path exists only for the persistent map. The linked hash map (clhm) hands out entries with no such owner, so a setValue on them either does nothing to the map or dereferences an owner that does not apply. I'll give the view an optional RecordMap reference and a constructor that builds it from a MapNode (key plus node.a() as value) with a null owner. When map is set, setValue stores the new value locally, calls map.put(key, obj), and returns the old value, skipping the delegate path entirely.

I'm keeping it as a nullable field rather than a separate entry class, so existing instanceof and ImmutableMapEntry users still see one type. The clhm entry-set and iterator code probably needs to switch to this constructor. Tests should show that setValue returns the previous value, that map.get afterward sees the new one, and that persistent-map entries keep their current behaviour. One case still needs a decision. If the key was removed before setValue, put re-inserts it, which differs from the persistent path.